The ad network adapters construct FeaturesParams and PlayerParams using argument names that no longer agree with each other. In one adapter the coroutine scope is passed as `scope`, in another as `coroutineExtension`, and the player object as `playerConfig`, `playerAdapter` or `baseVastProvider`. The result is that call sites either do not compile or are hard to compare across adapters. I want every adapter, including the Pangle banner, to pass these parameters under one consistent, descriptive set of names. The values passed and the behaviour must stay exactly as they are.

The Pangle banner adapter builds a FeatureFlowController from FeaturesParams. It passes `scope`, `sdkType`, `displayActivityClassNames`, `adFormat`, `targetSdk`, `placementId` and `playerConfig`. Its `buildPlayerConfig` wraps a PlayerParams in QuietPlayerAdapter, using `sdkType`, `dataType`, `scope`, `reflectionIdentifier`, `viewTimerContext`, `mainThreadContext`, `volumeStoreKey` and `owner`. Other adapters (Yandex, OpenWrap) use different labels for the same slots. The parameter classes have probably settled on one canonical set, so these named arguments go stale.

I'm moving every named argument to the unified names. For FeaturesParams that is `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. For PlayerParams it is `adSdk`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `playerConfigOwner`. `eventBus` in FeaturesParams and `adFormat` in PlayerParams keep their names. I'm keeping named arguments rather than switching to positional ones, because these constructors take many values of similar types, such as two dispatchers. Positional calls would invite silent swaps. The values stay the same. Pangle's stats key remains null, `Dispatchers.Default` goes into the extractor slot and `Dispatchers.Main` into the callback slot.

The main risk is mapping a value to the wrong new slot. The dispatchers are the main case: `viewTimerContext` becomes `playerExtractorDispatcher` and `mainThreadContext` becomes `callbackDispatcher`. The second case is `volumeStoreKey`, which becomes `sharedPrefKeyForStats`. Every adapter in the project needs the same treatment, and any adapter still on old names probably needs a look. A compile of all adapter modules is the main check. A test should pin down that each adapter's FeaturesParams carries the expected adSdk, presentationAdFormat, activity list and muter.